The delivery promotion group detail page no longer fits the reworked product card and progress indicator code it relies on. It should build against them again, with each product card showing the product's title and price, two cards to a row of the page's four columns.

Today the fragment imports ProgressIndicatorState from nl.ah.appie.util.progressindicatorview. It also hands its card factory to CardAdapterDelegate through a parameter named viewHolderCreator. The card delegate now takes that factory as viewConfigurator. The factory is a plain function returning a CardItem, and each CardItem creates its view, binds a CardState and reports its span size. ProgressIndicatorState is now imported from evteTro.presenter, a package whose name is unclear to me, and ProgressIndicatorView gains a button listener that receives the state being shown. So the fragment only needs its import switched and the named argument renamed. I keep the named argument rather than passing it by position, so the call stays readable next to configurator.

The card itself builds a vertical LinearLayout holding the title and price. It formats currentPrice with formatDecimal behind a euro sign and falls back to empty text when the price is null. It always asks for a span of 2. Other users of CardAdapterDelegate and of the old ProgressIndicatorState import probably need the same updates, and that still needs a look. A test should pin the span size of 2, the price text for a present price, and empty text when currentPrice is null.